The title menu's tests only check that the game opens on the title screen with the cursor on "开始游戏". Nothing checks that the cursor wraps around the five entries, that choosing continue with no saved game shows a notice and stays on the menu, that the help pages move forward and back and stop at the last page, or that the exit entry ends the MIDlet. These paths can break silently, so they need coverage.

The existing test asserts only the start state: `screenState` is 1, `nextState` is 0, and `itemNames2[menuCursor]` is "开始游戏". I want one test per menu behaviour. Because each test's last step moves the cursor back to the first entry, the game instance is probably shared between tests. So every new test has to leave the cursor where it found it. The wrap test does this naturally: UP from the first entry should land on "退出游戏", and DOWN brings it back. The continue test ends with one UP, and the help test with two.

For continue, the path is one DOWN, then 5. I call `keyPressed(FIVE)` directly instead of going through the driver's press, probably because the notice appears straight away and I want to watch it happen. The test waits for `hasProgress` to become 0 and then 1 again. After that it asserts that the game is still on the menu, with `screenState` 1 and `nextState` 0. For help, the path is two DOWNs, then 5, which should give `nextState` 3. Paging uses `itemCount`: three DOWNs should stop at 2, because the text has only three pages, and UP should give 1. The right soft key should return to `nextState` 0 and reset `itemCount` to 0.

Exit can't live in this class. Once the run loop stops and `destroyApp` runs, the MIDlet is gone and the shared instance is useless for any later test. So exit goes in its own test that starts the game fresh. It waits until `debugMode` is off and `MIDletBridge` no longer has a context for the MIDlet. I also drop the unused `assertTrue` import.